The captcha step of phone binding, and its sibling todo and login screens, can't be opened by route path from other modules, so callers have to depend on the activity classes directly. They also no longer compile against the base activity, whose view hook is now named createView.

Right now TodoBindCaptchaActivity extends todoBaseVpActivity and supplies its IView by overriding getView(), returning asView(). The base class's hook has probably been renamed to createView, and the override has to follow. If it doesn't, the @Override annotation fails to compile or the presenter never gets its view. Since I'm in this class anyway, I'll also give it an ARouter path, "/main/bindcaptchactivity", so other modules can navigate to it without importing it. The sibling screens get paths of the same kind, for example "/main/bindphoneactivity" and "/main/bindnewpwdctivity".

I'll keep the body of the override exactly as it is and change only its name. The path string is fixed once callers use it, so the spelling has to match whatever the callers build. A test should check that navigating to that path opens this activity. It should also confirm that the presenter still receives the View2 returned by createView().